On the program details screen, moving between date periods behaves differently depending on whether it skips ahead to the next segment's air date or uses the plain computed start date. The displayed end of the range should be determined the same way in both cases.

In both navigation paths, when the code jumps to a later segment, it takes that segment's air date. It sets mStartDate to the first day of the matching period for the program's grouping style. It also overwrites mEndDate with calculateLastDay for that start. In the else branch only mStartDate is assigned, so the two branches treat the end date differently. The end date is probably settled by shared code after the branch, or it is meant to keep its earlier value. In either case the extra assignment in the segment branch is redundant or works against that logic. I still need to check which it is.

I'll drop the mEndDate assignment from the segment branch in both places, because the two blocks are identical. That way only the start date depends on the branch. I prefer this to adding a matching assignment in the else branch, because the else branch already works without one. A test should go to a period that has no segments, so the jump happens. It should check that the end date matches what the non-jump path would give for the same start, across each grouping style.